Signing in by phone fails for a number that has no account yet. The user enters the number, receives the SMS code and types it correctly, but the server replies that the number has no account, and the app only shows an error toast. The user cannot get past this step. A correct code for a number without an account should instead create the account, sign the new user in, and open the new-user info page, the same way other registrations do from the login page.

Today the phone presenter's login callback treats every server error the same way. It shows the server message as a toast, or the generic unknown-error text when the message is empty. When the server returns 141001, the code checked out but the number has no account, so the flow stops. Nothing registers the number. The code the user just entered is already verified, so making them start a separate registration flow would waste it.

I'll catch 141001 only when the login mode is "phone", and call UserApi.register2 with mode "otp_message" and the same token and authServiceCode from the login model. Registration gets its own loading, toast and network-error handling. On success, the view gets a new onRegisterSuccess callback rather than reusing onLoginSuccess. The login page tells a registration apart from a login by the result code: the registration result is returned with AuthShadowActivity.ResultCode.OTP_SENT instead of RESULT_OK. That lets the page route the user to the new-user info page. I probably still need to confirm that the login page handles OTP_SENT from this activity that way. Every other implementer of PhoneLoginView has to add the new method too, and I should check whether any exist.

The test boots the app, opens the login page, taps rl_login_other, and types a number that has no account. It then reads the sent code, enters it, and taps next. It should pin three things: the top activity is NuxInfoActivity, the current user id matches the new account's user_id for that phone in the fake server's data, and the user is no longer anonymous. A small helper that finds an account by phone keeps this readable.